The buddy-invite flow test starts from a hand-typed invite URL. It never checks that the link A actually shares from the buddies page is the one B's app can claim. The test should get the link from A's share action (the text chooser, when WeChat is absent) and feed that to B. A broken share link would then fail the test.

Right now inviteLinkOpenedByB_isClaimedOnReceivedTab_acceptMakesBothBuddies builds the invite Uri itself from a literal string with tab=received and A's user id. It then launches MainActivity as B with an ACTION_VIEW intent. That covers B's side only. If the share button on A's page produced a different URL, the test would still pass. I want the link to come from A's real share path. So, acting as A, I open the page with pageIntent("sent") and wait until tvMeName shows A's nickname, so the user has loaded. Then I click btnShare. With no WeChat in the test environment, the share should go out as a chooser. I poll nextStartedActivity until it appears.

From the chooser's EXTRA_INTENT I read EXTRA_TEXT. The shared text probably has a message around the URL, so I pull out the first https token with a regex. I assert it equals the expected URL exactly, which fixes the host, the tab and the inviterUserId. After that I switch to B and reuse that same link for the rest of the test, which stays as it is. No production code needs to change.